Across the probe and sample classes, many methods that hand out the current time create a Date, assign it to a throwaway local, and return that local on the next line. The redundant variables clutter otherwise one-line methods. Callers must see no difference in behaviour.

In this class, each of currentTime, timeNow, nowInstant, dateValue, dateStamp, dateReading, dateSampleNow and currentDate builds a new Date, stores it in a local named snapshot, and returns it right away. The local is never read again, and nothing happens between the assignment and the return. The comment on currentTime already says each call yields its own instance, so setTime changes stay local. Returning new Date() directly keeps that promise. Every call still allocates a fresh object stamped with the current instant.

I'm not pulling these into one shared helper or a cached Date. A cached instance would be shared between callers and would break the documented isolation. The same cleanup applies to the sibling probe and activity classes, and the remaining files still need a look. Any test should check that two calls return distinct objects and that calling setTime on one leaves the next result unaffected.